The proto-loading code builds its input stream with a cryptic factory call, `CodedInputStream.O(...)`, which tells a reader nothing about what it does. The factory should have a descriptive name, and every call site across the loaders should use it so the parsing code is readable and consistent.

Right now `RandomForestModelLoader` reads the wifi usability model in two places: from the raw resource `R.raw.wifi_usability_model`, and from a file opened with `Files.newInputStream`. Both wrap the `InputStream` by calling `CodedInputStream.O`. The result then feeds a mutable instance obtained from `RandomForestModel.DEFAULT_INSTANCE` and a schema from `SchemaRegistry.INSTANCE`. `LocalConfigDataLoader` does the same thing for `CarrierConfigData`. The single-letter name is unclear and reads like an accident. I am giving the factory a real name, `newInstance`, which fits the surrounding `newMutableInstance` style.

This is a pure rename. The argument and the returned `CodedInputStream` stay the same, and the schema-based parsing that follows is untouched, so behaviour should not change. I am renaming the method instead of adding a wrapper, because keeping both names would leave the cryptic one in use. That means every caller has to change at once, including other files beyond these two loaders. I still need to search the project for any remaining `.O(` calls on `CodedInputStream`. A test only needs to confirm that both loaders still parse a model and a config successfully.